The sign-in screen crashes with a NullPointerException when a sign entry has no `showDay` value. This happens when the guide auto-signs today's entry and when a sign-in is handled. Entries without a day label should simply count as "not today", and the screen should keep working.

Two places compare `showDay` against "今天" by calling `equals` on the field itself. The first is the loop over `taskSignList` that runs after the `account_guide_commen_sign` flag is saved. The second is the `signCount > 0` branch that decides whether to open `GotoManager.openSignTask` for `this.signHongbao`. If the server sends an entry whose `showDay` is null, both places throw. The fix I'll use is to flip the comparison so the literal is the receiver, `"今天".equals(showDay)`. A null label then just evaluates to false: the loop skips that entry, and the second path falls into the else branch that checks `reissueTickets`. I prefer this over an explicit null check or `TextUtils.equals` because it is the smallest change and keeps the existing behaviour for every non-null value.

This does not guard against `taskSignList` elements or `signHongbao` themselves being null; that still needs a look. A test should feed an entry with a null `showDay` and assert that no exception is thrown and `handleSign` is not called for it. It should also check that an entry labelled "今天" still gets signed.